The activity tests for the app each build their own Compose rule, and some of them pass a standard test dispatcher with an explanatory comment, and then wrap that rule in the app driver. Once the activity closes, the Compose state writes from its teardown are dropped under Robolectric. Every test should get the same main-thread setup and teardown from one place, so no test can forget it.

Right now every test class declares `compose = createEmptyComposeRule(...)` as its `@get:Rule`. AccountJobsTest and CallJobsTest pass in a `StandardTestDispatcher` and opt in to `ExperimentalTestApi`. MainActivityTest passes nothing. Each class then hands its rule to `AppDriver(compose)`. That setup is copied around, and it already differs between classes. Also, nothing idles the main looper after the activity closes, so teardown's Compose state writes probably never run. I'll make `AppDriver` itself the `TestRule`. It owns `compose = createEmptyComposeRule(StandardTestDispatcher())` and, in `apply`, evaluates the Compose rule's statement, then idles `shadowOf(Looper.getMainLooper())` in a `finally` so the idling also happens when a test fails. Keeping Compose as a separate rule next to a tiny looper rule would need ordering through a RuleChain, and I would have to repeat that in every class.

In AccountJobsTest the driver becomes the rule, `compose` becomes `phone.compose`, and the opt-in, the now-unused imports and the dispatcher comment go away, because the driver's KDoc covers that. The `@Config` qualifiers go from `w411dp-h2000dp` to just `h2000dp`, the same as CallJobsTest. CallJobsTest and MainActivityTest switch over the same way. MainActivityTest now also runs on the standard dispatcher, so its tests need re-running. The existing tests should still pass.